The brush model's completion callback, along with several other brush callbacks, implements its own single-value callback interface. The code that hands these callbacks to RxJava subscriptions expects RxJava's standard consumer type. The brush callbacks should all be usable directly as RxJava consumers.

BrushCompletionCallback counts finished preview saves in its AtomicInteger `completed` and updates the preview state once every item in `items` is done. Today it implements `callback.ValueCallback`, one of several single-value callback interfaces in this area. Its siblings are split the same way: BrushResultForwarder and BrushModelCallback use ValueCallback, and BrushFolderConsumer, BrushDataConsumer, BrushCallback and BrushActionCallback use variants named ValueConsumer. Code that subscribes these to RxJava would have to adapt each one.

I am switching this class, and the others in the same step, to `io.reactivex.functions.Consumer` so one type works everywhere. The callback method then has to match Consumer's signature, `accept`, which may throw. The counting logic stays as it is. Any caller that still calls the callback through the old interface method needs checking, and I should see whether the old interfaces have other users before removing them. A test should drive the callback through `accept` once per item and check that the preview state changes only after the last one.